Paged article lists interfere with each other. After one list (the most-popular articles, or the popularity ranking opened from an author's avatar) has been scrolled to its end, another list that is still open (the recommended subscriptions, or the exclusive news feed) no longer loads its own next page when scrolled to the bottom. A list that has loaded everything should show "已加载全部！" and keep responding to taps. Every list should page on its own, so that using one screen never leaves another stuck on its first page.

The hot-articles test already scrolls until a third-page title, "均线多头排列的意义", appears. It then checks that "降准之后的流动性" shows up exactly once and that tapping it starts an activity with idnumber 30004. That proves paging works once, but not what happens at the real end. I'm changing it to keep scrolling until the latest toast is "已加载全部！". Only then does it check that the third-page title is present, that there is no duplicate, and that the row still opens its article. That pins down the end of the list: no extra rows, no repeated page, and the list still usable afterwards.

The more important case is two lists open at once. My guess is that the paging position or the "everything loaded" state lives somewhere shared rather than in each list, so exhausting one list silences the others. That still needs a look in the list code. The subscriptions test will leave the recommended subscriptions list showing, tap the avatar in its first row, scroll the popularity ranking until "已加载全部！", and finish that screen.

It then returns and expects the recommended list to load "美元指数与A股" as its own second page. For that reason the first round of the loop no longer clicks dingyue_touziBt1, which is probably the recommended tab. Clicking it would likely reset the list and hide the bug. The second tab is still clicked before checking "消费龙头的护城河". A companion news test does the same thing across the exclusive news feed and the hot articles. So the fix has to give each list its own page counter and end-of-data flag, and tests should check that every list still reaches its own next page.